The Live2D web view sets the mouth's random motion only once, when it attaches, from the AI service's current state. It never reacts when the state changes afterwards. The mouth should start moving whenever the state becomes Timeout and stop when it leaves it, for as long as the view is attached.

Right now onAttachedToWindow calls observeForever(null) on AiService's publicStateData, and onDetachedFromWindow calls removeObserver(null). Neither registers anything useful. LiveData probably rejects a null observer, and even if it accepted one there would be no callback. So the only update is the one-off script built from getValue() at attach time. That script calls window.setMouthRandom with whether the state is ResultState.Timeout, plus 0.2f.

I'll keep a single Observer<Object> in a final field and pass that same instance to both observeForever and removeObserver. With observeForever, removal only works if it gets the exact instance that was registered. A lambda created inline at each call would never match and would leak the view. On each state change the observer runs loadUrl with a "javascript:" URL that calls the same setMouthRandom with the instanceof Timeout check. LiveData probably delivers the current value straight away on registration, so the existing attach-time script may now run twice. That is harmless. A test should check that changing to and from Timeout on an attached view calls setMouthRandom(true/false, 0.2), and that no further calls happen after detach.